UrlUtil exposes its endpoint addresses (subscription, create org, org, create user, users data and the create-user mProxy endpoint) through Java-style getter functions. In Kotlin these read awkwardly and stand out from how the rest of the signup code reads simple values. We want these URLs to read as plain Kotlin properties at every call site. The request each API call builds, including its headers, path handling and the logged URL, must stay exactly as it is. The goal is more idiomatic, consistent code with no change in behaviour.

Right now every method in SignupAPI gets its endpoint by calling a no-argument getter on UrlUtil: getSubscriptionUrl(), getCreateOrgUrl(), getOrgUrl(), getCreateUserUrl(), getUsersDataUrl() and getCreateUserMProxyUrl(). Each result goes into Ktor's url(...) inside a client.get or client.post block. The one addition is the subscription-plan fetch, which also concatenates getSubscriptionUrl() with "/" and the serialized params to build the string it logs. None of these getters takes arguments, so they are really read-only values presented as functions. That is the Java shape, and in Kotlin a val is the expected way to write it.

I plan to turn these into properties on UrlUtil, named subscriptionUrl, createOrgUrl, orgUrl, createUserUrl, usersDataUrl and createUserMProxyUrl, and update every caller to match. The code also suggests a cheaper route: keep the functions and call them through property syntax. That only works for Java getters, and UrlUtil is probably Kotlin, so it would not work here. Keeping a deprecated getter next to each property would leave two names for the same thing, and I don't want that. I should check whether any URL depends on configuration that can change at runtime, such as a base domain or environment. If one does, its property needs a custom get() rather than a stored initializer, so it is still computed on every access the way the function was. That detail matters more than the renaming itself.

Edge cases are all about keeping behaviour identical. The subscription POST sets url(UrlUtil.subscriptionUrl) and then adds to it in a url { } block when a param is supplied; per the existing comment, a null param leaves the URL unchanged. The create-user mProxy call appends userName as a single encoded path segment after the base URL. Both depend only on the base string being the same, so they stay correct as long as the property returns what the getter returned. The logged urlString in the plan fetch keeps its "/${paramJsonString}" suffix.

Other callers of these getters need finding, in SignupAPI's tests, in other modules and in any Java code. Java callers would still call getSubscriptionUrl(), the getter a Kotlin property compiles to, and would need @JvmStatic on the properties if UrlUtil is an object. I still need to look at how UrlUtil is declared before deciding on @JvmStatic.

Tests should pin each property to the exact string the old getter produced. If a property depends on configuration, a test should change that configuration and confirm the property follows it, which proves no value was frozen at first access. For SignupAPI, tests with a mock engine can assert the request URL for each call. That includes the subscription POST with and without a param, and the mProxy call with a userName containing '@' or '/', to confirm it stays one encoded segment.